The unlock experience repository no longer builds against the current versions of the code it depends on. The app-name holder, the unlocks network API and the product-feed rollup call have all changed how they are reached, and this repository still uses the old forms. I want it to compile again and to call these pieces the way they are defined now: the same session-or-profile country and language lookup, and the same unlock and product-feed fetches. Nothing in how unlocks are resolved should change. Until this is fixed, the module blocks the build.

The repository works out a language in several places by calling atlasProvider.getLanguageId with a country, the app name and a language. It first tries the session country and session language. If those come back empty, it falls back to the profile's country and language. Every one of these calls gets the app name through AtlasModule.appName.getAppName(). It also calls netApi.getUnlocks and netApi.getUnlockById with named arguments, passing the access token as authToken. The product-feed helper returns whatever netApi.getProductFeedRollupByExternalCollectionIds gives back, and the code types that as Deferred<RollupThreadResponse>.

The build failures probably all come from those collaborators being redefined. The app-name holder now exposes appName as a Kotlin property. Calling getAppName() on a Kotlin property from Kotlin code does not resolve, so each call has to read .appName directly. The network API's token parameter is now called accessToken. Kotlin named arguments must match the declared name, so authToken = ... no longer compiles even though the value is the same. The rollup call now returns a nullable response inside its Deferred. The helper's declared return type and the list that collects these Deferreds both need to become Deferred<RollupThreadResponse?>.

I could instead add compatibility shims to the other modules, such as a getAppName() function or an overload that still takes authToken. That would keep two names for one thing alive, and the other side has clearly chosen its form. Adapting the callers here is the smaller and more honest fix. For the nullable rollup, I could keep the old type and force it with !! or a cast. That would turn a response the API now says can be null into a crash, so I would rather carry the nullability through the declared types.

None of the fallback logic changes. The same country and language checks decide between session and profile values. The profile?.language ?: "" defaults stay as they are. The fetch order and the job handling in getMemberWalletData and the by-id path are untouched. Only the argument name changes in those calls; the value passed is still authenticationCredentials.accessToken.

The nullable rollup is the part that needs care. The productFeedRollupResponses list is kept index-aligned with externalCollections, so a null entry must not shift or drop anything. Whatever later awaits these Deferreds and pairs the results with collections now receives RollupThreadResponse?. I still need to look at that consuming code. It may already compile because of how it dereferences the result, or it may need a null check that skips or empties that collection's products. If it compiles only because a smart cast or a platform type hides the null, I want to make the null path explicit rather than leave it to chance.

Tests should cover three things. First, the unlock fetches still pass the credentials' access token and the chosen marketplace and language through to the network API. Second, language resolution still falls back to the profile when the session values are empty. Third, a null rollup response for one external collection leaves the other collections correctly paired and does not throw. The first two guard against behaviour drifting during the rename. The third covers the new nullable contract.